The project has two overlapping interfaces for reporting which child of a list holds focus. The feedback screen and the main screen still use the older one, whose callback only receives the focused view, while the feedback adapter already works with the newer focus listener. Callers should move onto the single newer interface, which also reports whether focus was gained or lost. Nine-patch padding reads must follow the parser's current field name too. Focus indicators should behave exactly as they do today.

Right now `FeedBackActivity` builds a `ChildFocusPositionListener` whose `currentFocusChildItemPosition(View)` casts the item's tag to an int and stores it in `focusPostion`. `MainFragment` does the same for its selection, daily-recommend, new-game and topic rows to update the top-bar indicators. `FeedbackAdapter` already holds a `FocusChildListener`, so the activity's listener type doesn't match what the adapter expects. Dropping the old interface is cleaner than keeping both. The newer callback also passes a `hasFocus` flag. Each implementation returns early when `hasFocus` is false, so that a focus-loss event never overwrites `focusPostion` or moves an indicator. That keeps today's behaviour, which only reacted to gaining focus. The tag cast still assumes an Integer tag on every item. That assumption is unchanged and still throws if an item has no tag.

In the same pass, the nine-patch chunk parser exposes its content padding as `padding` rather than `mPaddings`. The border padding read in `onCreate`-style setup here, in `TopicInnerWidget`, and in `GamesPagerAdapter` switches to the new name. `FeedbackAdapter` gets a constructor taking the context, the listener and the list. The adapters that invoke the callback probably need to pass the real focus state, and that still needs a look. A test should check that a gain event updates `focusPostion` and the indicators, and that a loss event leaves them untouched.